The apk cleanup screen is wired backwards and no longer builds against the code around it. In the delete confirmation dialog, confirming only logs, while cancelling starts the confirm handling, so users who agree to delete get nothing and users who back out trigger the delete path. The tips close button is handled by an unrelated ad-SDK class, and the scan and cleaning code outside the fragment cannot reach the fragment's view binding or shared view model. I want confirm and cancel to do what they say, the tips to slide away when closed, and the screen to compile and scan again.

Right now the delete dialog's `onDeleteConfirmed` is set to `PopupLogger` and `onCancelClicked` is set to `ConfirmClickHandler`. The two are simply swapped. Confirming deletion only logs, and cancelling runs the handler that carries the fragment into the delete flow. That is the user-visible bug, and the fix is to give each callback the other's handler, so that `ConfirmClickHandler` gets the fragment on confirm and `PopupLogger` handles cancel. The handler's parameter is also named `fragment` now, not `task`, so the call has to match that.

The rest of the work is getting the fragment to line up with its collaborators. The permission scan coroutine now goes through `fragment.binding`, `fragment.viewModel` and `fragment.walkFiles`, and it writes results into `apkPairLive`, not into the old scan-result field. So `binding`, `viewModel` and `scope` can't stay private. The lazily built `deleteDialog` and `cleanTask`, the host fragment manager and the companion constant are probably used from outside in the same way, so I'm opening those too. The observer in `onViewCreated` has to watch `apkPairLive`. If it kept the old name, the coroutine's results would never reach the list and the scan animation would spin forever. The other renames follow what the collaborators expose now: the adapter's grouped map is `childrenMap`, its constructor takes `host`, each row's size comes from `data.size`, and the cleaning dialog's byte field is `cleanedSize`. I'm renaming `parentManager` to `hostFragmentManager` so it reads less like a Fragment API property. The extra names still need a look across the project to make sure nothing else uses them.

The Lottie calls are currently the single letters `c()`, `f()` and `e()`, and it's unclear which call does what. I'm replacing them with `playAnimation()` when a scan starts with permission granted, and with `cancelAnimation()` both when the selection becomes empty and when any scan result arrives, including an empty one. The `animB` view then hides as before. This follows the same change in the permission coroutine, which now calls `playAnimation()`.

For the tips close button I could have looked for an existing listener class, but none does this job, and the current one is an ad-SDK internal that has nothing to do with this screen. A small inline listener is clearer. It runs a `ValueAnimator` from 0 to minus the footer's height over 300 ms and applies each value through `MarginAnimatorListener` to the footer's margin layout params. The frame layout's click goes to `SwitchClickListener(this, 0)`.

There are edge cases. The cast to `ViewGroup.MarginLayoutParams` assumes the footer sits in a parent whose layout params support margins, and I need to check that. The height is read at click time, so it reflects the laid-out row. A second tap starts a new animation from 0 again. The size sum still counts only checked items, and `totalSize` still drops to zero when nothing is selected. The comment on `cleanTask` still holds: `cleanedSize` is captured the first time that dialog is built.

A test should show that confirming the dialog reaches the confirm handling and cancelling only logs. It should also show that publishing a pair to `apkPairLive`, even an empty one, hides and stops the scan animation. With a non-empty pair, both groups should be filled under keys 10001 and 10002 and every group expanded. Finally, checking apks of 10 MB and 5 MB should produce a title that shows the formatted 15 MB.